In the meters list sorted by address, opening a pulse counter channel's row gives an input-kind picker that only works if a registrator (container) row happened to load the input kinds first. Otherwise the picker is empty or missing entries. The channel is also configured using its row position, not its place in the device. Each channel row should load its own input kinds and configure the right channel whatever the sort order.

In the ViewHolderMeters listener, requestInputKinds only logs. The existing comment says getInputKinds reads what a meter container row loaded earlier and returns null for any kind not yet in the map. In the address-sorted list the container row may never bind, so the dialog's group spinner ends up empty. I'll make it call requestMeterInputKinds with the given listener, so it uses the same loading path the container rows probably use, rather than pre-loading the kinds somewhere else. It's worth checking that a repeated request is harmless when the kinds are already cached.

Second, for TYPE_METER_LIST, setupView gets pos as the channel index. That is only right if rows happen to match the device's property order. I'll pass the property's indexOf within its owning device's properties() list instead. If the property is somehow not found, indexOf returns -1, which setupView would then receive, but every entry in propertiesMap is built from that device. The test should sort by address, click the "Flat 14" row and expect 5 entries in groupSpinner, then switch back to registrator sort and check that the picked kind still lands on the right channel.